When the author page's server answers with something that is not JSON at all, such as an HTML error page, it should behave like any other unusable answer. The user sees "抱歉,服务器异常", the two items already shown stay in place, and the next pull asks for the page again instead of skipping it.

The author detail test already feeds a set of broken bodies (empty, an empty object, objects missing the data, images or list parts, and one with an empty list) and expects the "抱歉,服务器异常" toast with mdata still holding 2 items. An HTML body is a different kind of failure. The parser probably throws before any of the key checks run, so it needs the same handling. I add "<html>error</html>" to that list so it goes through the same assertions. Related screens need the same care. MyThreeFragment should leave its grid empty on an HTML answer. WebZilaioFragment should create no ViewPager adapter. MeiNvPicFragment1 should, once the proxy is cleared, ask again for the page it was refused.

I also need to pin down paging after failures. I point authorUrl at a path the server does not know and pull from the bottom. I then wait for bodies.length + 2 answers and assert that pager equals bodies.length + 1. That asserted value probably depends on how and when pager moves during a failed load, so I still need to check how pager is changed in the activity. What the test fixes is that a failed load is not counted as a page fetched, so the next pull repeats it.